The Bluetooth connection class misbehaves whenever other devices or failures are involved. A bonded device with no name crashes the lookup. Pairing without a PIN crashes on the bonding step. When bonding succeeds but the link then fails, the listener never hears about it and the bond receiver stays registered. Bond changes and disconnects from unrelated devices are taken as our own, so another device leaving reports our link as dropped. A failed connect can also leave the socket open. Every outcome should be reported once and only for the device being linked.

Today the bonded-device loop compares with `dv.getName().equals(__address)`. A bonded device whose name is null throws before we ever reach the printer. Reversing the comparison to `__address.equals(dv.getName())` keeps the exact-match rule for bonded devices and simply skips nameless ones. In `Prepare` the listener is stored, but nothing records which device the status and bond receivers should care about. `__currentDevice` already exists as a field, so I set it there alongside `__cnnListener`, before the bonded and unbonded branches split.

The receivers are the main problem. `__bondReceiver` listens to every ACTION_BOND_STATE_CHANGED in the system, so if the user pairs a headset while we bond, that device's BOND_BONDED triggers our connect attempt, and its BOND_NONE would end ours. The status receiver reacts to any ACTION_ACL_DISCONNECTED, so another device dropping is reported as our link going down. That would also unregister the receiver while our link is still alive. I filter both receivers on the EXTRA_DEVICE matching `__currentDevice`. I compare with `equals`, since the intents carry fresh BluetoothDevice instances. In the bond receiver the check sits before the debug log, so foreign events stay quiet.

After BOND_BONDED, the code only handles the success case. If the connect attempt fails, the receiver stays registered and the listener waits forever. The old comment even admits that registration lasts until "a successful Connect". I add the failure branch: unregister and report `_OnConnected(1)`. Any terminal bond state for our device now ends the registration and produces exactly one callback. In the BOND_BONDING branch, `__pin.getBytes()` throws when no PIN was given. Returning early lets the system's own pairing dialog take over, which probably matches how the pairing-request path already treats a null PIN; I should confirm that while editing.

Two smaller things ride along. When connecting throws, the catch returns false but leaves `mBSocket` open. I close it there, guarding for null and swallowing an IOException on close, so a retry does not fight a half-open socket. `stopWorker` is probably read by the reader thread and set from another thread, so I make it volatile so the stop request is reliably seen. I still need to check that the worker loop reads the field directly and does not copy it into a local first.

Tests should pin down several cases. With no PIN, a bonding broadcast must not crash. If the socket refuses after BOND_BONDED, the listener must get exactly "connected 1". An ACL disconnect from a different address must not be reported, and only our device's disconnect adds "stop 0" after the "connected 0" from connecting. A bond broadcast for a foreign device during pairing should change nothing. A bonded device with a null name in the list should not break the lookup either.